The result class in this file still extends and implements short, unclear names (C1.a_2, z1.i_2). It calls opaque helpers such as C1.c_2.a and C1.c_2.i and returns Status.u and Status.y. Nobody can tell what it does without tracing each symbol. It should use the standard Play Services safe-parcel and Result API names, consistent with the other classes being cleaned up, without changing parcel layout or status behaviour.

Right now b_2 extends C1.a_2 and implements z1.i_2. Its status accessor is named b() and returns Status.u when the result code p is 0, otherwise Status.y. writeToParcel opens a header with C1.c_2.a, writes field 1 (c) and field 2 (p) with C1.c_2.i and field 3 (q) with C1.c_2.m, then closes the header with C1.c_2.b. By their usage, these map to AbstractSafeParcelable, Result, getStatus, RESULT_SUCCESS/RESULT_CANCELED, and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'll switch to those names, fully qualified, so I don't have to touch the import block. h_2 gets the same treatment, which keeps both result classes alike.

The important constraint is the wire format. Field ids 1–3, their order, the flags argument and the false flag on the parcelable write must stay exactly as they are, because c_2 reads by these ids. The p == 0 condition also stays as it is. The comment still mentions Status.u and Status.y. I'll leave it for now, though it probably deserves a later update. Anything else that calls b() on these results, or uses the C1/z1 types, probably needs the same renaming, and I still need to check for that. A round-trip test should write an instance and read it back through CREATOR, checking c, p and q. It should also check that getStatus gives success for p == 0 and canceled for any other value.